When a loaded file has a numeric column whose values are all negative, the column's recorded maximum is wrong: it comes out as a tiny positive number instead of the largest value. Minimum and maximum should both be correct for negative data, since later views rely on them.

When the reader decides a column is numeric, it seeds three running values in auxArray. The minimum starts at Double.MAX_VALUE, the next value starts at zero, and the maximum starts at Double.MIN_VALUE. The last seed is the bug. Double.MIN_VALUE is the smallest positive double, not the most negative one. If every value in the column is negative, nothing ever beats it, so the stored maximum stays just above zero. The same seeding appears in two branches, and both need the fix.

I will seed the maximum with -Double.MAX_VALUE so it mirrors the minimum's seed. Double.NEGATIVE_INFINITY would also work, but matching the existing MAX_VALUE style keeps the two seeds symmetric and avoids infinities reaching formatting code. A column with no parsed values would still keep the seed, as before. A test should load a labelled semicolon-separated file with decimal commas and a column of only negative values, then check that the min and max read from valueCategorical at positions 0 and 2 are -7 and -0.5.